The result runnables for the ad HTTP requests (splash, video, insert, native and others) name their kind parameter and the matching local variable in run() just `i`. This hides what the value selects. Give them a meaningful name so the dispatch logic reads clearly, with no change in behavior.

SplashResultRunnable takes a request, a response and an int that it stores in its `kind` field. In run() it copies that field into a local and switches on it. Case 0 calls SplashHttpRequest.dispatchServerError, and the other cases probably route to other dispatch methods. The constructor argument and the local are both called `i`. So anyone reading the switch has to trace back to learn that it is the kind code. The fix is purely a rename: the parameter becomes `kind` and the local becomes `kind`.

I keep the local copy instead of switching on this.kind directly, so the structure and the order of reads stay the same. The parameter now shadows the field, but `this.kind = kind` handles that. Callers pass the value by position, so none of them need to change. The same rename applies to the Video, Insert and Native runnables, and probably to the sibling classes in other files. The behavior does not change, so existing tests should pass untouched, and compiling is the main check.